The payment password dialog class is moving out of the in-app pay order package into its own standalone package. This file still imports `PayPassDialog` from the old location, so it no longer resolves. The build needs to compile again against the dialog's new home.

This file imports `PayPassDialog` from `com.zalnonex.app.pandah4a.ui.pay.order.dialog.password`. It also imports `PayPassView` from that same package, along with the listener interfaces nested in `PaymentHelper`. The dialog class now lives under `app.pay.passdialog`, so the old import breaks compilation. The smallest correct fix is to point only the `PayPassDialog` import at the new package. I leave `PayPassView` where it is unless it has moved too, and that still needs a look before I assume anything.

I am not adding a typealias or a forwarding class in the old package. Keeping two names for one dialog invites drift. Other callers that import `PayPassDialog` probably need the same one-line update. Usages in this file should need no edits as long as the class name and its constructor or factory stay the same, which I should confirm. A full compile is the real test, plus a quick manual pass through the password-entry payment path to check that the dialog still opens and reports input through `OnPasswordKeyBoardListener`.